The runnable that the favourites list posts for playback events still refers to the old listener, player, analytics, engine and offline-download dialog names. The rest of the project has moved to the renamed callback adapter and player API: other click listeners already call the player's speak with playerCallback and use checkAvailability. So this class no longer fits its surroundings. Bring it in line so the favourites screen builds and behaves as before: reset, play the selected phrase, and on TTS errors log the event, show the right toast or the language download prompt. The download prompt must not be dismissable without a result.

The class is a small dispatcher keyed on mode. Mode 0 resets playback on the FavoriteAdapter. Mode 1 plays the selected item's destination or source phrase, depending on the playing status, and refreshes that row. The error branch logs EVENT_TTS_AUDIO_GET_ERROR with a market-type bundle when SelleRiaActivity.appInstance exists. It then inspects the player's engine error state, and for a missing-language case it opens the offline download dialog. Every path reaches the adapter through the owner's adapter field, typed as an unclear h0_2 type. It calls playPhrase on the player, passes the bundle first to logEvent, and reads player.engine and pendingLangCode.

The trouble is that those names are stale. Neighbouring code such as PhrasePlayClickListener already goes through adapter.player.speak(..., playerCallback), and PhraseSaveClickListener uses player.checkAvailability. So the player surface has been renamed, and this runnable is the part left behind. The owner type has become an audio callback adapter that exposes the adapter as target. The player's engine is now currentEngine, and the adapter tracks the language it is trying to play as playingLang. The download dialog class and the result callback class have new names too.

I mostly just retarget references. I don't add shims on the player or keep the old listener alive, because other callers have already switched, and two names for the same thing would only invite drift. I type the adapter reference as RecyclerView.Adapter instead of the opaque type, since that is what it is, and every use casts to FavoriteAdapter anyway. The analytics call now takes the event name first and the bundle second. I need to match that exactly, because swapping two arguments where one is a String and the other a Bundle would fail to compile, not misbehave silently, but it is still worth checking. On the dialog, the old updateArguments() call goes away and I call setCancelable(false) before show. The comment here says the reset is skipped while the dialog is open and the item keeps its state until the dialog reports back. A cancelable dialog could probably be dismissed with no report, leaving the row stuck in its pending state. I should still check whether updateArguments pushed lang1Code and lang1SizeMb into the arguments bundle. If the renamed dialog reads those from fields at show time, fine; if not, the dialog will come up without its language.

The edge cases stay as the comments describe. If selectedIndex is out of range, nothing plays and no row refreshes. A null engine counts as NORMAL_WORKING and falls through to the generic error toast. playingLang must be non-null; an empty string, or a null activity, means no dialog and playback gets reset. I keep all of these unchanged and don't add null guards that would alter behaviour. Both play calls still pass true for the recorded-audio flag along with the adapter's playerCallback.

Other places have to agree with these names. The code that builds this runnable must pass the new owner type. FavoriteAdapter must expose target-compatible fields, including playingLang, player with speak and currentEngine, playerCallback and analytics. The result callback class must accept this runnable with code 4. The remaining unshown files probably cover those, but I'll verify them by building.

A test should check the following. Mode 1 with a valid selection calls speak with the destination phrase, language and audioFileFullName, or the source phrase and audioSourcePhraseFileFullName, plus true and playerCallback, and notifies the selected row. An out-of-range index does neither. The error path logs the event name with a bundle whose fb_market_type_field is GOOGLE. When playingLang is non-empty and an activity exists, the dialog shows under its tag with mode 4, that language and a size of -1, is not cancelable, and does not trigger a reset.